When creating or cloning a role fails, the code still writes permissions for that role ID, which leaves orphaned permission rows. When deleting a role fails, its cache entry is still dropped, so the cache no longer matches the data. Follow-up steps should run only if the primary operation succeeded, so data and cache stay consistent.

In the create path, RoleService.createRole returns a requestStatus, but RoleService.addPermissions runs for roleId whatever that status says. The clone path has the same problem: cloneRolePermissions runs even if createRole reported failure. So a failed create (probably a duplicate name or a database error) can still attach permissions to a role that doesn't exist, and if insertFlag comes back true it even refreshes RoleCacheRefresher and calls PermissionLoader.saveRole. In delete, PermissionLoader.deleteRoleCache runs before the result of deleteRoleData is checked, so a failed delete evicts a role that is still in the data.

The fix is to guard each follow-up on the primary result: requestStatus.isRequestSuccess() for create and clone, and flag for delete. I leave insertFlag and cloneStatus at false when creation fails, so the existing branches skip the cache refresh and saveRole without further changes. I'm not restructuring the response handling. Tests should mock a failing createRole and check that addPermissions and cloneRolePermissions are never called, and mock deleteRoleData returning false and check that deleteRoleCache is never invoked.